The SpriteDraw fields that the tests reach by reflection have names that say nothing about what they hold. Examples are hideSlots, displayedCount and enabled. The tests read like riddles. The fields should be renamed after their meaning, such as "a popup is open" or "the goods' price", and the trade tests should keep checking the same behaviour under the clearer names.

The emulator tests look up SpriteDraw fields by string name. In the trade test, hideSlots turns true when a trade dialog pops up over the town (screenState 24) and false again once it closes. displayedCount holds the figure shown after the tap at 232,218, which is the goods' price in that dialog. Neither name tells a reader what is being asserted. SpriteDraw is getting meaningful names across the board: popupOpen for the popup flag, goodsPrice for the shown count, and infoPopupOpen, upgradeAmounts, panelStates and so on for the others.

Because the tests reach the fields by string, a stale name compiles without complaint and only fails when the test runs. So every lookup has to move with the rename. In this file that means the two hideSlots checks and the displayedCount check. The same applies to ProgressTest, TownTest, ShopTest and ProductionTest, and ProductionTest's comment on the package-private flag also needs updating. The asserted values stay the same, so the tests pin down that the renaming does not change behaviour: the popup is still reported open after the trade tap and closed after the release, and the price reads 1.